The custom Button reads its four styled attributes by raw position, 0 through 3. If anyone reorders the attributes declared for the Button styleable, the pressed and normal images and text colours get swapped without any error. The attributes should be read by name, so that their order does not matter.

Right now the Button constructor calls obtainStyledAttributes with R.styleable.Button. It then reads getResourceId(0), getColor(1), getResourceId(2) and getColor(3) into checkedBmpId, checkedColor, uncheckedBmpId and uncheckedColor. The comment above it admits that this only works while the declaration order holds. The generated R.styleable.Button_* constants already hold the right index for each attribute. So I'll use Button_pressed_src, Button_pressed_textColor, Button_normal_src and Button_normal_textColor in place of the literals. That keeps the code correct if the order changes, and it will fail to compile if an attribute is renamed. Defaults still come from the current field values, and recycle() stays where it is. The ordering comment goes away, since it no longer applies.

ToggleButton copies the same positional reads, so it needs the same fix. I'll keep only the note that missing attributes stay 0. A test should inflate a button that sets only some of the attributes. It should check that each field gets its own attribute and that the unset ones keep their defaults.